On the linked account selection screen, once the "no linked accounts" state has been shown, it stays shown even after a later fetch returns accounts. The empty-state indicator should clear whenever a non-empty list loads, so users don't see both at once or a wrong message.

In LinkedAccountSelectionVm there are two paths that deliver linked accounts. One is the API callback, which checks isSuccess and a non-empty getLinkedAccountList. The other is a second path, probably a reactive subscription, which checks the linkedAccounts list. Both set noLinkedAccounts to true when the result is empty or the call fails. On success they only push the list into listLinkedAccounts and never reset the flag. So after one empty result, noLinkedAccounts stays true through any later successful load, and an observer keeps showing the empty state.

The simplest fix is to set noLinkedAccounts to false just before listLinkedAccounts is set, in both branches. That keeps the two LiveData values consistent, and observers see the flag clear before the list arrives. I could instead derive the flag from the list, but that would change how the view binds, so I'm keeping the existing fields. The error branch of the second path probably also needs a look. A test should load an empty result, then a non-empty one, and assert that noLinkedAccounts ends false and listLinkedAccounts holds the data.